The fragment binding classes for the translation-detail Juzz screen, and other screens alongside it, take a component type from `unnamed.BindingComponent` in their constructors. The data binding base class works with `androidx.databinding.DataBindingComponent`. These bindings should take the standard type, so they build and can be created through the usual data binding entry points.

Today `FragmentTranslationDetailJuzzBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both its public constructor and its private three-argument constructor. That value goes straight into `ViewDataBinding.mapBindings`, which belongs to the androidx data binding library, and into the superclass constructor of `FragmentTranslationDetailJuzzBinding`. That library probably expects `androidx.databinding.DataBindingComponent`, so the odd package is the likely cause of type mismatches. The cleanest fix is to switch the import and both constructor signatures to `DataBindingComponent`. I won't add an adapter or cast, because the class only passes the component along and never uses its own methods. The slot count of 8, the view casts and the dirty-flag handling stay the same.

Other binding impls need the same change: Woquf, Settings, Languages, Dua, JuzzReadQuran, QuranInfo and DuaAndHadith. Woquf spells out the fully qualified name in its signatures instead of using an import. I still need to look for any remaining references to `unnamed.BindingComponent`, such as the base binding classes or a mapper. A compile check is the main test. A simple test that inflates the layout with a null component should also still bind every view.